In ReviewActivity, saving notification settings through addNotifySetting reports its result through a separate callback class. Every other review action uses the standard review success callback. The notify-settings save should behave the same way, so responses and errors are handled consistently and one redundant callback path goes away.

Right now, when the request for notification settings comes back, ReviewActivity calls UserAPI.addNotifySetting with mNotifySetting.getAt() and the allow and deny tag lists, then enqueues it with ReviewSuccessCallback2. ReviewSuccessCallback is already imported alongside it, so the screen has two callback types that probably do nearly the same job. I want this call to use ReviewSuccessCallback like the rest. Then I can drop the ReviewSuccessCallback2 import. The class itself can probably be deleted from the callback2 package if nothing else references it, which I still need to check across the project.

The risk is that ReviewSuccessCallback2 differs in how it reacts. It might show a different toast, finish the activity differently, or parse a different response body type. I need to confirm that ReviewSuccessCallback's generic type fits what addNotifySetting returns, and that its constructor takes this activity. A test should check that a successful notify-setting save and a failed one both produce the same user feedback as other review actions.